Several names in the menu canvas and the game canvas say the opposite of what they hold or do, and this makes the dialog and load code hard to follow.

The flag that is true once the dialog has scrolled to its last line is called "scrollable". The shared text cursor is a character offset, but it is called "lineNumber". The method that sets up state on arrival at a map is called "loadSaveTime". The saved-coordinate temporaries are p1, p2 and p3.

Rename these so each name matches its meaning. Behaviour must not change, and the existing wrap-line test must keep passing.

In the menu canvas, the boolean currently called scrollable gets set to false when the dialog renders more than 10 rows and to true otherwise. Both key handlers only increment scrollOffset while it is false. So "true" means "nothing more to scroll", and the existing comment already says so. The name inverts that, and every `!scrollable` check reads backwards. Calling it scrolledToEnd makes the guard read naturally, and it keeps every assignment and condition exactly as it is. I considered keeping the name and flipping the logic, but that touches four sites in a way that invites an off-by-one or inverted-branch mistake. A pure rename is safer.

GameCanvas.lineNumber is compared against strings[index].length() in isLineEnd. wrapLine advances it past characters and skips a trailing '\r' and '\n', so it is a character offset into the string and not a line count. textOffset says that. Because it is a public static field, I have to update every reference: the declaration, isLineEnd, wrapLine, the reset before the dialog loop in the menu canvas, and the test that sets it to 0 before calling wrapLine. Other readers in the project probably reset it too, so I'll search for any remaining uses before building.

loadSaveTime(int id) sets mapId and calls resetState(). It is about entering a map, not a save timestamp, so loadMap fits. Its caller in the load-game path changes with it. While I'm there, p1/p2/p3 become x/y/z, since they hold savedX/savedY/savedZ across the load and restore them afterward.

Nothing should change at runtime. The existing wrapLine test, which checks breaking at "\r\n" and at width, only needs the field name updated. Passing it unchanged in its assertions confirms the rename didn't alter behaviour.